ProfileFormBinding, the binding for the create-profile fragment layout, has no static way to inflate the layout or bind an existing view, so callers have to go through generic DataBindingUtil calls with casts. It should offer the usual inflate and bind entry points, the same as the project's other binding classes.

ProfileFormBinding is an abstract ViewDataBinding with abstract setters such as setCurrentUserName and setListener. It has no static factory, so every fragment that uses it has to know the layout id and the data binding component itself. I want to add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with com.bradanix.auth.R.layout.fragment_create_profile and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) convenience overload that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout.

I'm adding the same three-method block to the sibling bindings, such as CountriesBinding, PinEntryBinding and FormBinding, so all of them expose one API. Each must use its own module's R class and its own layout id. Getting the wrong one would inflate the wrong layout or fail the cast. A test should check that inflate returns a ProfileFormBinding whose root is the fragment_create_profile layout, and that bind on an inflated view gives back the same type.